When opening the alliance city map fails, the error path resets both the map screen and the area state before the generic error message appears. It should only end the in-progress travel, so the progress indicator goes away and the player stays on the view they already had. The alliance city callback also needs to keep compiling against the renamed map loading pieces.

On a command error, `onCommandError` currently calls `MapViewActivity.resetAfterFailure(activity)` and `MapViewActivity.resetAreaAfterFailure(activity, areaState)`. Only then does it show the generic `R.string.error_unknown` text; the server message is ignored. Those resets do more than a failed request needs, because nothing has changed the area yet. The old view is cleared only on the success path, after the city info is stored. So I want the error path to end the travel by calling `MapViewActivity.dismissProgress(activity)` and leave the area untouched. Keeping the generic message is deliberate and stays as it is. I still need to check that `dismissProgress` clears any travel flag that `resetAfterFailure` used to clear. If it does not, the activity could be left stuck in a loading state.

The success path has to follow renames made elsewhere in the map code. The inner loader class is now `AreaLoadCallback` and not `MapViewLoadTask`, and the view state field is `viewState.state` and not `mapType`. The order stays the same: store the city info, build the callback, clear the area view, set `AC_MAP`, then create `AcMapAreaLoader` for its effect. Other callers of the old names probably need the same update. A test should check that a failed command dismisses the progress, keeps the current area, and shows the unknown-error text.